The billing manager still writes its log messages through the old Messenger, built with setFormat(MessageFormat.DEFAULT) and passed to the free sendMessage helper. Move it to the project's current logging client so its messages go through the same path as other components. The logged text stays the same.

Right now BillingManager2 holds a `messenger` built as Messenger.Builder().setFormat(MessageFormat.DEFAULT).build(). Its private suspend logMessage prepends a fixed tag and passes the instance to the top-level sendMessage function. My aim is to replace that pair with LogClient, built with mode(LogMode.DEFAULT), and to call send on the instance. I keep the field name `messenger` so other uses in the class probably compile unchanged. That also keeps this step small, though renaming the field would read better. The tag string and the concatenation order stay exactly as they are.

I still need to confirm that LogClient.send can be called from the suspend logMessage, and whether it is itself suspend. I also need to check for remaining direct sendMessage calls on `messenger` in this class, and clean up imports for Messenger, MessageFormat and sendMessage. A test should assert that logMessage("x") delivers exactly the tag, a space and "x" to the client, once.